Several legacy tests open the create-live form as a company user by hand, and each repeats the same launch extras and the same wait for the company's settings to fill the form. One of them skips that wait entirely. Opening the form should be done in one shared way that always waits until the form is filled, so that tests do not drift apart or act on a half-loaded page.

Today the API job test's createLive helper, the live job test and the layout job test each build an Intent for CreateLiveActivity with KEY_PARAMS and KEY_WEBVIEW_IS_FORE_COMPANY set to true, then launch it. Two of them then assert through idle that tv_access_type has text. The layout test's access-sheet check does not wait, and then taps ll_access_type. It can end up acting on a form the company settings have not yet filled.

I'm putting one helper in LegacySupport, next to launch. It takes the params string, launches the activity as a company user, and waits on tv_access_type. The helper does not use JUnit's assertTrue the way the tests do; it throws an AssertionError with a clear message when the wait fails. That needs imports for R and CreateLiveActivity there. Each call site keeps its own params string, and what follows the launch stays the same. The layout test then waits too, which is exactly the gap I'm closing.